The remote task row view, along with several other views in the task and cloud UI, refers to drawables, colours and strings by bare integer literals instead of named resource references. Nobody can tell from the code which icon, background or message a row will show. Worse, those integers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can silently point at the wrong asset or at nothing. The rows should keep looking and reading exactly as they do now, but every resource should be referenced by name so the code survives resource changes and can be reviewed.

RemoteTaskNormalView fills a row from a remote task. It alternates the row background by position parity. It picks a file-type icon, using the BT icon when progress is 2 and otherwise the category from FileCategoryResolver.getCategory(task.gcid). It sets the progress bar colour and its centre icon from task.status, shows an error container with an open icon and text for status 15, and builds a status string for statuses 8, 9/10, 11, 12/38, 14 and 15. When the status is 12 or 38 it also picks a "no space" versus a generic failure message based on the index value (112 or 204 versus anything else). Every one of those resources is a raw integer such as 2130837676 or 2131231592. The same is true of the string used to measure the cached name width.

The problem is that these integers are tied to one generated resource table. The generated IDs are assigned per build, so any resource edit can shift them. A shift would not fail to compile; it would quietly show the wrong drawable or the wrong message, or crash with a missing-resource error at runtime. The other views I'm touching have the same pattern: TaskNormalView, SeedInfoAdapter and TaskDetailPanel. Across them the same literals recur for the same icons. 2130837589 is the video icon everywhere, for example, and 2130837676 and 2130837675 are the two list backgrounds. That tells me the mapping from number to named resource is consistent and I can apply it uniformly.

The fix is to replace each literal with its R.drawable, R.color or R.string constant. I prefer this to keeping the numbers behind local named constants. Local constants would still hard-code values that the build can change, whereas R references are regenerated with the resources and checked by the compiler. I am not restructuring any logic. The parity test, the progress==2 override, the category switch, the status switch, the status-15 error branch and the 112/204 error codes all stay the same. Only the resource references change. One string key, task_row_failed_3674, carries an unclear numeric suffix. I'll keep it as the resource is named rather than rename resources in the same pass.

The main risk is a mis-mapping. A few literals repeat inside this file, and each must resolve to the same name at every use. 2130837612 is both the status-15 progress icon and the error icon. 2130837623 covers statuses 10, 12 and the default. 2130837587 serves both E_OTHER_CATEGORY and default. The default progress colour set before the switch has to stay distinct from the colour that status 0 uses. Status 0 keeps the pause selector just as status 8 does. setProgressColor and getColor must receive colour IDs, not drawables.

This class has to be able to resolve R. TaskDetailPanel needs an added import of com.cyvolio.cloud.R. This file's imports still need a look, and the import may need adding here too if the package differs. The remaining files in the same sweep need the same treatment so no raw IDs are left behind.

A test should pin the mapping down. For each file category, the chosen icon ID should equal the expected named drawable, with progress 2 forcing the BT icon. Each status should produce the expected centre icon, progress colour and status string. Status 15 should make the error container visible and hide the progress bar. The 112 and 204 codes should yield the no-space message and every other code the generic failure. Even rows and odd rows should get their respective backgrounds.